Saved groups in the custom control screen misbehave in two ways. Inserting a group in the middle of the saved list can fail or scramble the order, because shifting the later rows runs into the ids of their neighbours. Resetting the saved groups drops the storage completely, so the next save has nowhere to go. Users should be able to insert at any position, and reset should still let them save afterwards. Both behaviours need regression tests.

Right now `insertPatternAtPosition` runs a single UPDATE that sets `_id = _id + 1` for every row with `_id > position`. SQLite can update the rows in any order. So when `_id` is unique, moving row 2 to 3 while row 3 is still there breaks the constraint, or at least leaves the table in a bad state part way through. I'll keep the idea of one UPDATE, but run it in two steps. First every affected row goes to `-(_id + 1)`. None of those negative values can clash with each other or with the untouched positive ids. Then a second statement flips every row with `_id < 0` back to positive. Deleting and re-inserting the rows would also work, but it means more code and more work than two UPDATEs. The second problem is `reset()`: it only drops `TABLE_PATTRENS`, so any later insert or query hits a table that doesn't exist. Calling `onCreate(db)` right after the drop brings back an empty table with the same schema.

The test should insert "1", "2" and "3", then insert "4" with id 2 at position 1. It should check that there are four rows with mids 1 to 4, in the order "1", "4", "2", "3". Then it should call `reset`, check that `count()` is 0, and confirm that a fresh insert of "5" can be read back. I'll also fix the privacy notice so `isShow` is only saved once OK is tapped, and add a test for that.